The output screen and its sibling fragments are hard to read because they reach the same things by different and unclear names. View IDs go through a separate lookup object instead of the generated resource IDs. The "ads off" and "premium" checks are named one way here and another way in the progress screen. The prefs reader carries a stray "2", and the flag set when a new destination path arrives does not say what it triggers. I want the names unified and made self-explanatory across these fragments, with no change in what users see: tab selection, ad display and hiding should all behave as before.

Right now OutputFragment finds every view (viewPager, tabLayout, adGroup, fx_native_list_layout) through ViewIds rather than R.id, even though it already imports R. It gates ads on NativeAdManager.isAdRemoved() and isRewarded(). ProgressFragment gates the same decision on isAdsBlocked() and isPremium(), so one concept has two sets of names. Ad settings are read with Prefs.getString2, the ad manager is loaded with MyApplication.getContext(), and onResume sets MyApplication.changedPath to true when HomeActivity hands over a filePathDst. None of these names tells a reader what the value means or why a "2" is there.

The root cause is naming drift, not a logic fault. The fix is to make each reference point at one clear name. View lookups move to R.id directly, which makes the ViewIds import unnecessary. The ad checks become the isAdsBlocked and isPremium pair, read as properties instead of calls, and I use that form in OutputFragment, OptionFragment and ProgressFragment alike. The prefs read becomes Prefs.getString. The context argument to adManager.load becomes MyApplication.getInstance(). changedPath gets a name that states its effect, outputListScrollToTop, because what the flag actually asks for is that the output list jump to the top after a new file lands. I considered keeping ViewIds as a thin alias and only renaming the ad methods. That would leave two ways to reach every ID, which is the same drift I am trying to remove.

Because the accessors change shape, every caller has to move in step. OptionFragment and ProgressFragment have the same ViewIds, ad-check and prefs references, and whatever reads changedPath has to read the new flag. Nearby renames in the same area, such as RealmHelper to VideoMetadataStore, AdPresenter to AdController and attachView to onResult in IapAdPurchaseFragment, belong in the same sweep so the build stays consistent. ViewIds itself can probably go once nothing references it, but I still need to check the rest of the project for stragglers before removing it.

Behaviour must stay identical. onResume still selects index 1 when filePathDst contains "/audio/" and index 0 otherwise, and it still clears filePathDst and the intent action afterwards. The ad area still shows only when ads are neither blocked nor premium, and releaseAd still hides adGroup and resets lastAdTime to 0 so the next findFreshAd fetches at once. I am deliberately leaving the log text alone: it still prints "adRemoval=" and "isRewarded=" labels, now fed by the renamed properties. That is cosmetic, but someone grepping logs may notice the mismatch.

One edge to watch is whether isAdsBlocked and isPremium, as properties, read live state the way the old methods did. If either were backed by a value captured once, a user who buys or earns premium mid-session would keep seeing ads until restart. I need to look at how NativeAdManager defines them. Similarly, getInstance() must return a usable Context for load. And Prefs.getString must keep the old null-default behaviour, since loadAdSettings relies on a null result to mean "no stored settings" before handing the string to Gson.

For tests, I want to pin down the tab choice for audio and non-audio destination paths. I also want to pin down that a destination path raises the scroll-to-top flag and then gets cleared, so later resumes keep the user's tab. The ad group should end up GONE when ads are blocked or premium, and VISIBLE after an admob or facebook ad binds. Finally, a missing adset pref should yield a null AdSetModel rather than an exception.